The media picker helper class no longer builds cleanly. It declares that it implements several interfaces it never really serves: a VMS helper, a network request-data contract and a location-update contract. It also carries a builder that returns an edit-note event, which has nothing to do with picking or compressing media. Those contracts are probably gone or have changed shape elsewhere. Separately, the alpha check in the compression path calls a method directly on the bitmap's config, which can be null on newer SDKs. The class should compile again and keep working as a cell delegate and Glide request-manager factory, and compression should not fail on a bitmap without a config.

Right now `MediaPickerUtils(mode)` lists `VmsHelper`, `RequestData`, `CellDelegate`, `LocationUpdate` and `RequestManagerFactory` as supertypes. `getRequest()` and `getPath()` override members of the request contract: an empty map and the drive-info path. `build()` overrides something that produces a fresh `EditNoteEvent`. The `VmsHelper` name now looks like a nested class holding a context rather than an interface, so inheriting from the old `app.vms.VmsHelper` probably no longer resolves. The request and location contracts probably have the same problem. The helper only needs `CellDelegate` and `RequestManagerFactory` for its real work, so I'll drop the other three supertypes and their imports, and delete `build()` together with the `EditNoteEvent` import.

I'm keeping `getRequest()` and `getPath()` as plain member functions rather than deleting them, because some caller may still read the path or the empty request map directly off an instance. Dropping the `override` modifier is what lets them compile once the interface is gone. Before doing this, I still need to search for any place that passes a `MediaPickerUtils` where one of the removed types is expected, or that calls `build()`. Any such call site would break and would have to be rerouted.

In the compression code, `isAlphaInput` is computed with `bitmap.config.equals(Bitmap.Config.ARGB_8888)`. If `config` is nullable, calling `equals` on it is a compile error, or a crash if it somehow gets through. Kotlin's `==` handles a null left side and simply yields false. With that, a config-less bitmap is not treated as alpha input, and it skips the JPEG alpha-flattening branch guarded by `isAlphaInput && isOutputJpeg`. I prefer this to substituting a default config with `?:`: guessing ARGB_8888 would send unknown bitmaps through the alpha path for no reason.

A test should compress an ARGB_8888 bitmap to JPEG and check that the alpha branch runs. It should also check that a non-ARGB_8888 bitmap does not take that branch. Another check should confirm that the class still satisfies `CellDelegate` and `RequestManagerFactory`, and that `getPath()` still returns "adrive/v1.0/user/getDriveInfo".